Kotlin callers reach into BriaGraph through Java-style getter calls such as getBuddyRequests() and getGenbandContactModule(). Once BriaGraph exposes these as Kotlin properties, those calls no longer fit. Callers should use property access so the code reads idiomatically and keeps compiling.

This presenter reads buddy requests through a getter property that calls BriaGraph.getBuddyRequests(). When the response type is ApproveAndAdd, it calls BriaGraph.getGenbandContactModule()!! to add an address book entry before sending the response. BriaGraph's accessors are becoming Kotlin properties, so these call sites should switch to BriaGraph.buddyRequests and BriaGraph.genbandContactModule. I only rename the access and keep the semantics. The module stays nullable, so the existing !! stays too, and it will still throw if the module is absent, as it does now. Hiding that with ?. would quietly skip adding the friend, which is a behaviour change that doesn't belong in a rename.

The same conversion is needed in every Kotlin caller: the plain buddy request presenter, friend picker, conversation and call log presenters, contact tabs, settings, accounts and contacts API users. Java callers probably still compile through the generated getters, but that needs a check. There is no behaviour to test beyond the build succeeding and the approve-and-add path still adding the entry.